Our value objects declare their JSON wire names with several different annotations. CardVO and PhysicalCardRequest use an unclear `zzgc` annotation with an `_access$001` attribute. UserVO uses `SerializedKey(key = ...)`. Many other VOs import a `SerializedName` from the `o` package. We want every VO to declare its wire names with Gson's standard `SerializedName`. Then the JSON layer reads one annotation everywhere, and fields whose Java name differs from the key, such as cardId, dni or phoneNumber, keep binding correctly. Every serialized key must stay exactly as it is now.

Each public field in CardVO carries `@zzgc(_access$001 = ...)`, and the value is its wire name. Some values are the class's FIELD_ constants (FIELD_ACTIONS, FIELD_CARD_ID, FIELD_CARD_NUMBER, FIELD_PARTNER and others). The rest are literals like "balance", "nickname" and "submarketCode". PhysicalCardRequest follows the same pattern and reuses CardVO.FIELD_CARD_NUMBER. UserVO uses `SerializedKey(key = ...)` instead. A reader or serializer has to know all of these forms. If a Gson-based mapper meets a field it doesn't recognise, it probably falls back to the Java field name. That would quietly break fields like dni, whose key is "documentId".

I'm replacing each annotation with `com.google.gson.annotations.SerializedName` and passing the same value positionally. That way every key is byte-for-byte unchanged. I could instead keep the custom annotations and register a naming strategy that understands them. That adds machinery for no benefit when Gson already has the standard annotation, so I'm not doing it. The FIELD_ constants already appear inside annotations, so they are compile-time constants and work unchanged. The class comment's note still holds: renaming a constant renames the wire key, including in PhysicalCardRequest.

The same swap has to happen in PhysicalCardRequest and UserVO. It also applies to every VO importing `o.SerializedName`, which only needs its import changed. I still need to check that Gson is a declared dependency of this module. I also need to look for code that reflects on the old annotation types, since removing them would break that code. Parcelable read and write code doesn't touch these annotations, so parcel order is unaffected.

A test should serialize a populated CardVO with Gson and assert the exact keys, including the constant-based ones. It should deserialize a sample payload into CardVO. For UserVO, it should check that "documentId" fills dni and "mobileNumber" fills phoneNumber. It should also confirm that birthDay and birthMonth stay null when their keys are absent.